Sharing a live stream from the share dialog can crash when the app's launcher icon is not a plain bitmap. This happens, for example, with an adaptive icon on newer Android versions. The app icon used for sharing should be obtained for any kind of drawable, so that sharing works regardless of how the icon is defined.

Right now getAppBitmap in ShareLivePlayDialog asks the PackageManager for the application icon and unconditionally casts the result to BitmapDrawable to pull out its bitmap. The Javadoc even admits the cast requires a BitmapDrawable. When the icon is an adaptive icon or any other non-bitmap drawable, that cast throws a ClassCastException, and the share flow dies.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap as before. Otherwise I rasterise it by creating an ARGB_8888 bitmap at the drawable's intrinsic size, setting bounds to the canvas size and drawing into it. Intrinsic width or height can be -1 or 0 for some drawables, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. That gives a degenerate image rather than a crash. The Javadoc needs updating to describe both paths, and Canvas must be imported. A test should cover a BitmapDrawable icon returning its own bitmap, a non-bitmap drawable producing a bitmap of its intrinsic size, and a drawable without intrinsic size yielding a 1×1 bitmap.